Several screens, including the blocked-user list, send their requests through an HTTP client whose class and method names are unclear single letters. That makes the networking code hard to read and maintain. These calls should use the readable async HTTP client API, while sending the same parameters to the same endpoints.

Right now requestBlockList creates a com.d.a.a.b client and a com.d.a.a.w parameter object. It adds mobile, auth_id and sid through params.a(...) and sends the request with http.b(serviceUrl, params, new BlackCarsResponseHandler(this)). Nothing in those names says what they do. The same pattern repeats in the comment message, model, search, licence plate and registration code, so I'm moving all of them together to com.loopj.android.http.AsyncHttpClient and RequestParams, using put for parameters and post to send. I'm keeping the fully qualified names inline because that is how the file already writes it. A wider import cleanup can come later.

The main risk is meaning, not syntax. I have to confirm that b really is the POST call and not GET, and that a(key, value) behaves like put for string and numeric values. Otherwise the server could receive a different request. BlackCarsResponseHandler and its sibling handlers probably extend the old response-handler type, so they still need a look and likely need to move to the matching loopj handler base. A test should check that the blocklist request is a POST to the same URL, carries exactly mobile, auth_id and sid, and still reaches BlackCarsResponseHandler.